The class that describes the build, meaning the Ludo flavor, the Google Play channel, its feature switches, debug and environment questions, is named AppConfig2. That name says nothing, and it is easy to confuse with AppConfig. The class should get a name that says what it is. Every caller across the project should use the new name, and behaviour should not change.

In this factory the youth-mode password view's colour content is themed through the build-description class. If isTealTheme() is true, every "#6B23FF" in the content becomes "#00DBDD", ignoring case. If isGreenTheme() is true, it becomes "#28E08B". Otherwise the content comes back unchanged. Nothing is wrong with that logic. The problem is only that the class it asks, AppConfig2, has a vague name that sits next to AppConfig. I am renaming the class to BuildVariant, which matches its own doc comment about flavor, channel and switches. I am not adding a wrapper or an alias, because then two names would exist for one thing.

Here I change only the import and the two theme checks, and the order of the checks stays the same. Every other reference has to move in the same step, or the build breaks. That covers imports, the fully qualified calls in TimeMeasure, and the doc comment in ShareLinks. I still need to search for any reflection or string references. A test should confirm that the teal, green and default outputs are unchanged.